Market opening times show the wrong hour on devices outside UTC. The server sends each market's hours as its own clock time marked as UTC, but the "next opening" text in Market renders that time in the device's zone, so it can be hours off. Users should see the market's clock time exactly as sent.

Market builds the next-opening string by formatting schedule.openAt with a SimpleDateFormat ("h.mm aa", English locale) that has no time zone set, so it falls back to the device default. The server's timestamps carry a trailing Z meaning UTC, and once the Gson date parsing is made to read them as UTC, the Date holds the right instant. Formatting it in a zone like America/Denver then shifts the displayed hour. The fix that fits is to set the formatter's zone to UTC, not to convert to the market's zone, because these values are the market's wall-clock time that only happens to be marked UTC.

ServiceClosedActivity and MarketFragment format the same hours the same way and need the same UTC setting. A test should set a non-UTC default zone and check that the displayed hour matches the server value.